When the video invite screen is left without pressing a button, background work can keep running, and a meeting-status result that arrives after the user has already replied can still be acted on. Leaving the screen or replying should stop all further status handling.

In the teardown path, probably onDestroy, the code today cancels mGetUpdateMeetingStatusTask, stops ring and vibration and cancels the video service's network task. It never sets mIsCanceled, so a status task whose result is already on its way is not told to stop. It also leaves mDisposable and any callbacks posted to mHandler alive, and those can fire after the activity is gone. Separately, the task's onPostExecute drops results only on mIsCountDownEnd or mIsCanceled. A result that arrives after a reply still goes through the normal handling and may poll again.

I'll set mIsCanceled during teardown, dispose mDisposable if it is non-null, and clear every pending message with removeCallbacksAndMessages(null) rather than tracking each runnable. In onPostExecute I'll also return early when mIsReplied is set. Relying only on cancelTask isn't enough, because onPostExecute may already be queued. A test should check that a result delivered after destroy, or after a reply, triggers no further polling and no UI action.